The shared collection on AppState that tracks which offers the user has added to their wallet or liked is called `selectedIndices`. The name suggests list positions, yet it holds offer ids. Give it a name that says what it holds, so callers stop confusing ids with indices.

In the like handler, AppState.selectedIndices gets Integer.valueOf(item.getId()) added when an offer is liked and removed when it is unliked. Next to each call, Utils.updateFavouriteCount runs and ApiClient adds or removes the liked offer. Many other screens use the same field in the same way: fragments, adapters and the explore and history views. Comments in several of them have to explain that the boxed Integer makes remove(Object) match by value instead of by index. The name selectedIndices invites exactly that confusion, because what it holds are offer ids. I am renaming it to walletOfferIds.

This is a pure rename. Every call site keeps the same boxing and the same calls in the same order, so it should behave exactly as before. The field declaration in AppState has to change along with every reference, including ones in files I have not opened yet, such as Utils.isInFavouriteList, which probably reads the collection. A compile of the whole project is the real check. Any existing test should keep showing that add and remove still work by value on the id.